The product image endpoint in MobileWSFacadeImpl writes each compressed JPEG to a file named after the product id in the server's working directory. It then returns that File as the response body. This leaves stray files on disk and can collide when requests run at the same time. It also leaks the image writer and its output stream. The endpoint should serve the image bytes directly, leave nothing behind, and release its resources.

Right now the method compresses the image through an ImageWriter into a ByteArrayOutputStream via an ImageOutputStream. It reads the result back with ImageIO.read, then calls ImageIO.write onto a new File(id + ".jpg"), which is a relative path, and hands that File to Response.ok with "image/jpg". Neither the ImageOutputStream nor the writer is ever closed or disposed, so native resources from ImageIO can pile up. The file on disk only exists to carry bytes to the response. Two requests for the same id would write to the same path.

I'll keep the re-encode step and have it write into a ByteArrayOutputStream instead. The response body becomes its toByteArray(), so the java.io.File import goes away. I could have returned bos.toByteArray() directly and skipped the read/write round trip. I'm keeping that step as it is to avoid changing the output. I'll wrap the setOutput/write/flush sequence in try/finally so that ios.close() and writer.dispose() run even if write throws. A test should check that the response body is a non-empty JPEG byte array with media type "image/jpg", and that no file named after the id appears in the working directory.